The coroutine bodies in the identity and backup view models start with a call to an unclear helper, e.c_2.A, and cast their scope argument to an unclear type, E2.w_2. Readers cannot tell what these do. They should use the standard Kotlin coroutine names so each body's entry behaviour is plain to see.

Today ReauthCoroutine.invoke casts its first argument to E2.w_2 before passing it to create, then runs invokeSuspend with Unit. invokeSuspend first hands the incoming result to e.c_2.A and then checks signatureNeedsReauth on uiState. From where it sits, that helper probably rethrows a failed result, which is the usual first step of a coroutine body, and E2.w_2 is probably the coroutine scope. I want to name both directly: kotlin.ResultKt.throwOnFailure(result), and a cast to kotlinx.coroutines.CoroutineScope. I would rather not wrap or rename the unclear helpers, because that keeps an extra layer between the reader and the real call.

This only holds if create accepts a CoroutineScope, so its signature still needs a look. The same pattern appears in ResumeCoroutine, TriggerAuthCoroutine, BiometricCheckCoroutine, LoadSecretCoroutine, AuthPromptCoroutine, LoadIdentityJob, GenerateIdentityJob and SignatureTester, and they should all change together. A test should check two things. Invoking with a real scope still runs the body. A failure passed as the result is rethrown before any state is read.